The comments in TicketCancellationInsuranceConfirmActivity about the shared FLOWID point to methods that do not exist in the class (getOkFlowId, sendConfirmRequest). Readers who follow them end up looking for the wrong places. The comments should name the methods that really share the flow id.

The companion object's FLOWID constant holds "cs//appl/insurance/ticketcancellationinsurance/ok". Its doc says the constant is shared by getOkFlowId and the navigation in sendConfirmRequest. The inline comment next to pageNavigator.navigateToPage also says getOkFlowId returns FLOWID. Those names look stale. The value is returned from getRequestUrl, and the navigation runs inside onSave. I should confirm both against the class before editing. A wrong pointer defeats the purpose of a "change both together" note, because someone changing the flow id could miss one of the two paths.

This is a comment-only fix and leaves behaviour alone. I am keeping the shared constant and only correcting the names it refers to. RegularGoldSavingConfirmActivity has the same kind of stale reference, which should now point to getRequestUrl, so I am fixing it alongside. Other confirm activities probably carry similar notes and still need a look. No test is needed, because nothing executable changes.